The presentation-layer web screens still reach into the legacy manager package (UrlManager) to get their page URLs, under names prefixed with "MyPooq". The taste analysis screen should take its URL from the presentation layer instead, under a name that says what the page is, and load the same page as before.

TasteAnalysisFragment builds its ItemWebUrl in getData from UrlManager.getInstance(application).getMyPooqAnalysisUrl(). That couples a presentation fragment to the manager package. The same pattern repeats in MyPooqActivity, AskFragment, ReservationNotiFragment, RegularPaymentFragment and EventActivity. I am moving all of them onto the presentation-side WebUrlBuilder, which is obtained the same way through getInstance. Here the call becomes getTasteAnalysisUrl, matching the one MyPooqActivity uses for its taste tab. I am not wrapping UrlManager or leaving both classes in use, because that keeps the dependency I want gone. Everything else stays as it is: webItem is still assigned before createWebFragment reads it, and the child is still tagged with DetailEventFragment's simple name.

The risk is the URL string. getTasteAnalysisUrl has to produce exactly what getMyPooqAnalysisUrl produced, including any account or query parameters. A test should compare the two outputs for the same application state. I also need to look for any remaining UrlManager callers before deciding whether it can be retired.